When the timer settings screen learns its device has been unbound, it shows a toast and closes itself after a 15-second delay. That delayed close still fires after the user has already left the screen. The pending close should be dropped whenever that screen instance is destroyed.

In the `nullDevice` observer of `TimerSettingActivity`, the delayed finish is launched in `mViewModel?.viewModelScope`. The ViewModel's scope is not tied to this activity instance's destruction, so the coroutine keeps waiting its 15000 ms after the user navigates away. It then calls `finish()` on an activity that is already gone. The existing comment even says this. The fix is to launch in the activity's `lifecycleScope`, which is cancelled when this instance is destroyed. That needs the `androidx.lifecycle.lifecycleScope` import, and the comment should now say what the new code does. I'll keep the `viewModelScope` import for now because it may be used elsewhere in the file.

One edge case: on a configuration change the pending close is cancelled along with the old instance. If `nullDevice` redelivers its value to the new instance, the close probably gets rescheduled; that still needs a look. A test should destroy the activity inside the 15-second window and check that `finish()` is not called afterwards. It should also check that the screen still finishes if the user stays on it.